Period normalization is reached through a separate utility holder, unlike helpers such as `getQuantityFormatted`, which are called on the value itself. This makes the offer and trial-period code wordier and inconsistent. Normalizing a `Period` should read as a call on the period, like the other adapter helpers, everywhere it is used. How offers parse, word and count trial periods must stay exactly the same.

The offer model reaches `PeriodUtils.normalizePeriod` in four places. The secondary constructor parses `trialPeriodText` inside a try/catch that falls back to null. `getContentBasedEmployeeTrialPeriodText` and `getContentBasedTrialPeriodText` pick wording by years, then months, then days. `trialPeriodInDays` converts the period to a day count. Each of the three methods treats the result as nullable and checks it against null. The file already imports `getQuantityFormatted` from the same `adapters` package as a top-level import. So moving `normalizePeriod` to an extension on `Period` in that package matches the existing style, and call sites become `trialPeriod.normalizePeriod()` and `Period.parse(trialPeriodText).normalizePeriod()`. I could keep the holder object and add a forwarding extension, but two entry points for the same logic invite drift, so I prefer a single extension.

The extension must keep the nullable return type and the same normalization rules. Otherwise the null checks and the year/month/day ordering in the wording functions would silently change meaning. The constructor still needs its try/catch, because `Period.parse` can throw on malformed text. Other callers of `PeriodUtils` across the project probably need the same update, and I still need to check whether anything else refers to the object by name. Tests should pin down that normalized periods are unchanged for representative inputs, that `trialPeriodInDays` and both text functions give the same results as before, and that unparseable text still yields a null `trialPeriod`.